The My Account screen's analytics show and hide events do not pair up. A show event is logged every time the user returns to the screen, but a hide event is logged only once, when the presenter is destroyed. Each show should have a matching hide so screen-time analytics are correct.

In EkoSrbMyAccountPresenter, onStart is bound to Lifecycle.Event.ON_START and calls analytics.logScreenShowEvent with MyAccountScreen's simple name. Its doc comment says ON_START can fire several times for one presenter. The hide call, logScreenHideEvent, sits in a method bound to ON_DESTROY, which fires once. So if the user leaves and comes back several times, we record several shows but only one hide at the very end. Any session or duration figure built from these pairs is skewed.

The right fix is to log the hide at ON_STOP, which is the counterpart of ON_START and fires each time the screen stops being visible. Moving the show call to ON_CREATE would also balance the counts, but then returns to the screen would stop being reported. I'll keep the method name onDestroy to keep the change small, even though it no longer fits, and I'll update the comment. When the screen is torn down, ON_STOP comes before ON_DESTROY, so the last hide is still logged. A test should drive a lifecycle owner through start, stop, start, stop and destroy, and check that there are exactly two shows and two hides in that order.